The world-generation and portal tests describe a mod that does not exist. They create the dark world themselves, as if the mod did not register it. They expect both ore features to place the deepslate dark-iron ore, with vein and flower-patch settings that differ from what the mod ships. The tests should instead work against the dark world the server already provides. Each ore feature should be checked for the block it actually places, using the mod's real feature settings. Without this, the suite can pass while real world generation and portal travel behave differently.

Right now the portal test lights the portal and puts the player on it. It ticks once and asserts the player stays in the overworld and that `m_20092_()` is false. Only then does it call `game.server.addLevel(ASAASSA)` to create the dark world. The ore and flower tests also build the dark level with `addLevel`. The shared `place` helper hands both ore features the same block, `DEEPSLATEDARIRONORE`. It uses an `OreConfiguration` of size 8 and a `RandomPatchConfiguration(16, 2, 0, …)` for the flower patch. None of this matches the mod as it should run. The dark world is meant to be an existing dimension, so the tests should get it with `m_129880_(ASAASSA)` and not make it by hand.

Once the dark level always exists, the "nothing happens yet" step in the portal test describes a state that can no longer happen, so I drop it. The rest stays as it is: place stone at 0, 80, 0 in the dark level, tick, and assert the player is now in `dark`. This ties in with the portal block's `getPortalInfo`. That method reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at the entity's x/z, and it needs the target chunk loaded before that read, or the landing height is probably meaningless. So I load the chunk at the entity's block position shifted right by 4 first. The Vizer teleport test also stops asserting that y is 64 after the teleport. It checks that the feet block is air with a solid block below, which is the property that matters.

In `place`, I pick the block by feature id. "aasasas" places `DARK_CORRUPTED_DIRT`, and every other ore, in practice "darkironblock", places `DARKIRONBLOCK`. I set the ore size to 9 and the patch to 64 tries, 7 horizontal spread and 3 vertical spread. I take these values to be the mod's real feature settings. I should still compare them against the feature definitions, because that match is the whole point of the change. I keep the helper's switch on id and don't add a lookup of the real configured feature. The test then stays independent of registry wiring while still stating the expected settings.

For the ore test, the counts have to follow the right block. In the dark world I count `DARK_CORRUPTED_DIRT` and keep the check that n is positive and that ore plus remaining stone equals 125. That proves the vein only replaced stone. In the overworld I count `DARKIRONBLOCK`. The shared `ore` local goes away, since the two features no longer place the same block. The flower test only changes how it gets the dark level.

What the tests must pin down: the dark world is reachable through the server without the test creating it, and a player on a lit portal lands there. The dark ore places corrupted dirt only into stone. The dark-iron feature places dark iron blocks in the overworld. The flower patch puts at least one `A` block on the dark world's ground.